Picking a large attachment for a reply, such as a long video, loads the whole file into memory before the 25 MB limit is checked. That wastes memory and can crash the app. Oversized files should be rejected after reading only a little past the limit.

Right now stageReplyAttachments opens each uri, calls readBytes() on the stream, and only then compares the array size with 25 × 1024 × 1024. A multi-hundred-megabyte video therefore sits fully in memory just to be refused. The comment even says the check runs only after the whole file is read. The same pattern shows up in the dialog, chat and HR document uploads, so they should all switch to one bounded reader, readBytesUpTo. It asks an okio buffer for limit + 1 bytes, which may overshoot by up to a buffer's worth.

I'm keeping the existing require on bytes.size with its "Attachment is larger than 25 MB" message. A file of exactly the limit still passes. One byte more yields a longer array and fails as before. The comment needs updating to match. A test should feed a very large stream, confirm the error text appears, and check that the bytes read stay near the limit rather than covering the whole stream.